Every presenter, and every fragment, listener or collector that reaches into a presenter, casts the shared `model` to `ApiService` and often casts `view` to its own view interface. This happens even in classes like TaskSubmitPresenter, which already declares `BasePresenter<TaskSubmitView>`. The casts bury the real call in parentheses. Each file has to import `ApiService` only to cast to it. A wrong cast is caught only when the app runs. I want `model` and `view` used directly with no casts, and every current request and view callback behaving exactly as it does now.

In TaskSubmitPresenter today, every call on `model` is written as `((ApiService) model).something(...)`: getTaskDetail in loadTask, checkFetch in loadCount, and submitTask at the end of submitTasks. Every view call is written as `((TaskSubmitView) view).something()`: showLoading, showSubmitCount, onComplete, onImageUploaded, onError2, hideLoading and onCommitSuccess. The class already extends `BasePresenter<TaskSubmitView>`, so the view cast suggests that `view` is not typed by that parameter. The model cast shows that `model` is declared more loosely than `ApiService`. The `ApiService` import exists only to serve these casts.

The cause lies in how BasePresenter declares those two fields, not in this file. Dropping the casts compiles only if `view` is typed as the presenter's view parameter and `model` is typed as `ApiService`. I still need to confirm that BasePresenter declares them that way, and make it do so if it does not. Fixing the declaration once is better than keeping casts or adding a typed getter to each presenter, because the same pattern repeats across many classes. TaskDetailPresenter and TimerListPresenter call through `model`. Outside classes such as ReviewCollector, FailedManageTaskFragment, BaseManageTaskFragment, RewardPromotionListener, ProcessingTaskFragment and TipOffListFragment reach through `presenter.model`. All of them benefit once the field carries the right type.

Some casts stay. RewardPromotionListener casts `view` to RewardView2, ProcessingTaskFragment casts `taskView` to TaskView, and TipOffListFragment casts `reportView` to ReportView. Those casts are on values whose declared type I have not traced, so I leave them alone rather than guess. In this file the edit is purely mechanical: remove the casts and drop the now unused `ApiService` import. The rest of the project probably has more sites in the same shape, and each needs the same treatment. A stale import on its own would only be unused, but any `ApiService` cast I leave behind keeps that class dependent on the import.

Nothing about control flow changes. Every view call stays behind its `view != null` check. In loadCount, a failure still reports -2 to showSubmitCount. submitTasks still calls onComplete on the view before any upload starts. Each uploaded item still triggers onImageUploaded, an upload error still goes to onError2 with -2 and the exception message, and only the completion of the upload stream hides the loading indicator and sends submitTask with the submits serialized by Gson. The threading notes in submitTasks stay accurate, because I do not touch the schedulers.

The main check is that the project compiles with no casts left on `model`, which proves the field type is right everywhere. Beyond that, a presenter test with a fake `ApiService` and a recording TaskSubmitView should pin down three things. First, loadCount passes the returned count through on success and -2 on failure. Second, submitTasks calls onComplete before any upload and submitTask only after the uploads finish. Third, a detached view produces no calls and no crash.